The download helper in the issue tests always downloads whatever issue the order screen opens on, even when the caller asks for an issue of another date. Tests that need an earlier issue of the current month, such as My Library checks with several downloads, need the helper to download the issue of the requested date.

Today `download` taps the publication by name and waits until the calendar shows today's day. It then clicks `R.id.order_download_progress` through `activity.findViewById`. The `date` argument only feeds the wait on `libraryItem(cid, date)`. For any date other than today, the download button belongs to the default issue, and the wait probably never ends. When the date differs from `LocalDate.now()`, I click that day's calendar cell instead. Picking a day opens a new order screen on top, so I then wait until some text ends with the date formatted as "MMM d, yyyy" in the US locale.

Once a second order screen is stacked, the hidden screen below still holds views with the same ids. A plain `findViewById` could therefore return the wrong button. So I look the button up with `IssueRunner.shown`, which skips views that are not visible. `day` uses the same lookup for the calendar. The helper handles only days of the current month and does not navigate months; `MyLibraryTest` does that separately. A test should pin down that the library ends up with an openable item for the requested non-today date.